The web view, about, settings and QR reader screens build their view models with a plain ViewModelProvider. Those screens' view models need the application context, for example AndroidViewModel subclasses. Screens should get their own view models created with the app attached, so they work reliably, including under Robolectric tests.

WebViewFragment currently calls ViewModelProvider(this).get(WebViewModel::class.java). That uses whatever default factory the fragment supplies. If WebViewModel and its siblings (AboutViewModel, SettingsViewModel, QrcodeReaderViewModel) take an Application in their constructor, I would rather not rely on that default. I want the Application passed explicitly. The same pattern is repeated in four fragments, so I'll put one extension next to certifyViewModel in the shared fragment helpers file. It is a reified screenViewModel<T>() that builds a ViewModelProvider scoped to the fragment with AndroidViewModelFactory(requireActivity().application). The scope stays the fragment, not the activity. This keeps per-screen state separate from the shared CertifyViewModel.

Each fragment then drops its ViewModelProvider import and calls screenViewModel. The call still happens in onViewCreated, where the activity is attached, so requireActivity is fine. Tests should drive the activity through settings, about, help and the QR flow and check the screens bind their view models without crashing.